Several fragments, the evaluation-detail screen among them, reach their host activity through a method called g(), and the reply input dialog is opened with a method called Q0. Neither name says what it does. That makes this code hard to read, review and change. Anyone touching the result codes, the exit transitions or the reply flow first has to work out what these calls are. The screens already behave correctly. Please rewrite them to use the standard, self-explanatory Android calls, with no change in behaviour: same results, transitions, dialogs, toasts and navigation.

In the evaluate detail fragment, every place that needs the host activity calls g(). It is passed as a Context to StateLayout, CenterToast, CustomAlertDialog.AlertDialogBuilder, DisplayUtils, DeviceUtils, PreferenceUtils and LayoutInflater. It is the receiver for getIntent(), setResult(11202 or 11203, data), finish() and overridePendingTransition. It is also handed to navigation helpers such as TopicDetailFragment.openTopic, GameDetailFragment.launchDetail and UserManager.doLogin. The reply dialog is opened with inputDialog.Q0(getFragmentManager(), "input"). From the call sites alone, g() acts like Fragment.getActivity() and Q0 acts like DialogFragment.show. Because the names are unclear, a reader has to infer that every time.

I will call getActivity() directly wherever g() appears, and show(...) in place of Q0(...). I also want to confirm what g() and Q0 do in the base classes before relying on that inference. If either one does more than delegate, for example caching or a null fallback, then a plain swap would change behaviour, and that needs a look first.

I choose getActivity() rather than requireActivity() or a new helper. The onResult callback guards with `getActivity() == null || getActivity().isFinishing()` and `isDetached()`, and that guard depends on a nullable return. requireActivity() would throw there instead of returning early. A new wrapper would just bring back another name to look up. Keeping the substitution mechanical means each call site behaves as before, provided g() is a plain delegate.

Edge cases involve timing. The anonymous listeners, the comment adapter's getView and the onSend callback all call the outer fragment's method. After the swap they resolve to the same fragment's getActivity(), so nothing moves. onCreate writes the "isFinishExam" preference as false through the activity. At that point the fragment is attached, so the context is present. readIntentData and the header and footer inflation also assume an attached fragment. That assumption holds today and does not change. I am not adding null checks that were absent before, because that would alter behaviour beyond the intent of this work.

The same pattern appears in other fragments: RedeemFragment, EvaluateFragment and RankNewFragment. They get the same treatment so the codebase stays consistent. Their EventBus calls are also unclear: org.greenrobot.eventbus.c.c().m(this) and EventBus.c().i(event). These become EventBus.getDefault().register(this) and EventBus.getDefault().post(event), assuming c() is getDefault, m is register and i is post, which I should confirm. Further files with the same calls need the same sweep. A project-wide search for remaining g() calls on fragments helps with that.

For verification, the build has to compile cleanly with no g() left in these fragments. Behaviourally, a test should pin down four things. First, saving an edit returns 11202 with the text and score extras. Second, deleting returns 11203 with the abs id and edit flag. Third, closing plays the pop transition pair. Fourth, opening the reply box shows the dialog under the tag "input" when the exam is finished, and PromotionEntryDialog otherwise. The "没有更多数据了" toast should still appear only on empty pages after the first.